TechnologicalDetailActivity starts the procedure-list load the same way in four places: a version is picked from the spinner or the default first version is used, in two code paths. Each time it declares a local GetProcedureListBaseAsyncTask variable, assigns the new task, then calls execute on that variable on the next line. The variable is never used again, so it only adds noise and repeats the same two-line pattern four times. Tidy these call sites so the launch reads as one plain statement, with no change to which task runs, its arguments or its timing.

In four places in this activity, the code creates a GetProcedureListBaseAsyncTask into a local variable and calls execute on it straight away. Two of these sit inside spinner selection handlers, in the else branch taken when the selected version's data is not cached. There the task is built with the selected position, TechnologicalDetailActivity.this and true, and is executed with items.get(position) and MatnrNumber. The other two run after dateVersion, bt_new_v and refreshBaseInfo are set up for the newest version. They pass position 0 and items.get(0). One of those uses `this` and the other uses TechnologicalDetailActivity.this, probably because the second sits inside an inner callback.

The local variable has no purpose. It is never read after execute, never kept in a field and never cancelled. So I can construct the task and call execute in one chained expression. An alternative would be to keep the task in a field so it could be cancelled in onDestroy. That is a behaviour change, though, and would need its own look at the task's lifecycle. Pulling the four sites into one helper that takes a position is also possible. The constructor arguments and the `this` receiver differ between sites, so I'll leave the sites inline and only drop the variable.

I must keep each site's arguments exactly as they are now. That means position versus 0, items.get(position) versus items.get(0), and the right outer-instance reference inside the anonymous classes. The else branches and the comment after the default-version block about returning early stay as they are. Some other activities have similar small cleanups, such as assigning the result of MediaPlayer.create directly, or using the effectively-final file without a copy. Those are separate edits and don't affect this file.

There is no new behaviour here to test. A check would confirm that choosing a version with nothing cached still starts exactly one procedure-list load for that version. It would also confirm that opening the screen still loads the first version's procedures with position 0.